The JS-API network request helper has several defects. Binary request bodies passed as byte arrays are not sent as raw bytes on POST/PUT. A caller-supplied timeout is applied to the shared HTTP client rather than to the individual request, so one call's timeout can leak into others. The standard "HEAD" method is not recognised, only the nonstandard "HEADER". Parse failures are caught under the wrong exception type. Requests should carry their own body bytes, timeout and correct method.

Today the request is built by buildRequest from the string body, and any entity comes from that string. When the caller's data object `o` is a byte[], the bytes never reach the wire as-is. After building, I check whether `o` is a byte[] and whether the request can carry an entity. If both hold, I replace the entity with a ByteArrayEntity wrapping those bytes. I do this instead of threading bytes through buildRequest, because buildRequest already handles content-type defaults and the string path. Overriding the entity afterwards keeps that logic intact. The HttpEntityEnclosingRequest check matters: GET, DELETE and HEAD requests are not entity-enclosing, so for those methods the bytes are simply ignored.

The timeout is currently written into client.getParams(). The client is probably shared across calls, so one request's CONNECTION_TIMEOUT changes the client for every request that follows. Setting it on httpRequest.getParams() scopes it to this call. I still need to check that the request-level params are honoured by AndroidHttpClient; with Apache HttpClient, request params normally override client defaults.

The method matching only knew "HEADER", which is not a real HTTP verb. A caller sending "HEAD" fell through to the else branch and got an entity-bearing request. I now accept "HEAD" and keep "HEADER" so existing callers don't break. The ParseException import points at android.net, but the parsing exceptions here come from org.apache.http. The catch probably never matched, so I switch the import.

Tests should pin down four things. A byte[] POST body must arrive byte-for-byte. Two requests with different timeouts must not affect each other. "HEAD" must produce an HttpHead. A malformed entity must reach the parse-exception handler.